In the document rating dialog, submit becomes enabled once all three bars (content, presentation, timeliness) have a rating. If a user then clears one bar, submit stays enabled and an incomplete rating can be sent. Submit should be available only while all three bars are rated.

Right now `onRatingChanged` in `RatingChangeListener` only ever turns the button on. When `contentBar`, `presentationBar` and `timelinessBar` all report a rating above zero, it calls `setEnabled(true)` on `submitButton`. There is no branch for any other case, so once the button is on it stays on. The existing comment even admits that clearing a bar afterwards leaves submit enabled. The fix is to make the button state follow the condition both ways: enabled when all three are positive, disabled otherwise. I keep the existing if and add an else that sets it false. That is equivalent to passing the condition straight to `setEnabled`, and it keeps the current shape. The comment needs updating to match.

Edge cases: clearing any one bar must disable submit, and rating it again must re-enable it. The listener runs for programmatic `setRating` calls as well as touch, because `fromTouch` is ignored, so a test can drive it directly. In `DocumentActionsTest`, after rating all three bars, the test should set timeliness back to 0, assert that submit is disabled, rate it again, then confirm that clicking submit still dismisses the dialog.